The orientation switch map still refers to the enum by its old name, ScreenOrientation, after the enum was renamed to Orientation. The class no longer compiles against the renamed type. It needs to build against Orientation and keep mapping the four orientations exactly as before.

OrientationSwitchMap builds an int array sized to the enum's value count in its static initializer. It then assigns 1 through 4 to the ordinals of PORTRAIT, LANDSCAPE, DRIVE_PORTRAIT and DRIVE_LANDSCAPE. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant is skipped rather than failing class init. Every one of those references goes through ScreenOrientation, and that enum is now called Orientation. This file has to follow the rename, and I'm only switching the type name. The assigned values and the constants referenced stay the same. Callers that switch on the public field depend on those numbers.

I'm leaving the field name $SwitchMap$unnamed$ScreenOrientation alone. Other code probably reads it by that name, and renaming it would mean touching every reader. I still need to check that Orientation keeps all four constant names, because the catch blocks would hide a missing one. I also need to find other references to ScreenOrientation in the project. A test should confirm that each of the four Orientation ordinals maps to 1, 2, 3 and 4 respectively.